The country picker screen is cluttered with redundant casts. Resource IDs are cast to int even though they already are ints, and the list item is cast to LetterListItem when the adapter already returns that type. The noise makes the code harder to read and review. Clean it up without changing behaviour, in step with the same cleanup elsewhere.

In onCreate, setContentView gets (int) R.layout.hk and setBarResources gets (int) R.string.r6, but R fields are already int constants, so those casts do nothing. In the item click listener, the result of countryList.adapter.getItem(position) is cast to LetterListItem. Dropping that cast only compiles if the adapter's getItem is declared to return LetterListItem, probably through a typed adapter. That needs a look before I remove it. If getItem returns Object, the cast has to stay. The other int casts are harmless to drop. The same cleanup is happening in the web auth and captcha screens, so this keeps the style consistent.

Behaviour must not change. The substring split on the first "+" stays as it is, including the existing case where an entry with no "+" throws inside substring(0, -1) and is only logged. I am not fixing that here. No test should be needed beyond compiling and checking that picking a country still returns COUNTRY_CODE as before.